The per-second traffic tracking code is hard to follow because its names do not match what the values hold. The value called totalRxBytes is really the change since the last tick, in thousands of bytes. The stored pair lastWifiBytes and lastMobileBytes actually holds the download and upload figures last shown in the notification, not Wi-Fi or mobile totals. The same-day check also has a misspelled variable. I want names that say what each value means, so the next person does not misread the accounting. Behaviour must stay exactly the same.

In run(), the tracker subtracts the saved baseline from TrafficStats.getTotalRxBytes() and getTotalTxBytes(), then divides both results by 1000 with integer division. It adds the receive figure to today's Wi-Fi or mobile usage, depending on isMobileConnected, and the same-day check decides whether the counters are reset first. It refreshes the notification when either figure differs from the stored pair. Then it moves the baseline forward by the counted thousands times 1000, so the leftover bytes are counted on a later tick. The logic is consistent, but the names hide it.

The local is called totalRxBytes, yet it is neither a total nor a byte count once the division runs. It is this tick's delta in thousands. Its partner totalTxBytes has the same problem. Worse, the fields lastWifiBytes and lastMobileBytes in NetworkService are compared against the rx and tx deltas and then overwritten with them. They have nothing to do with Wi-Fi versus mobile. Anyone reading the comparison would assume it checks per-network usage and might "fix" it into something broken. I'll rename the locals to rxDelta and txDelta, and the fields plus their static accessors to lastShownRxSpeed and lastShownTxSpeed. A one-second delta is what the notification presents as a speed, and "shown" says why the pair is kept: to skip redundant notification updates.

I could instead add comments and leave the names alone. But the accessor names travel into other call sites, and comments at the declaration don't help at the comparison. I could also split the fields into a small holder object. That is more churn than the confusion warrants. A straight rename keeps every expression the same and only changes what the reader sees. While I'm in NetworkService, I'll also fix the currrent typo in isSameDay. It is local to that method and has no effect on the comparison of YEAR, MONTH and DATE.

Several places must move together. The field declarations, the setters setLastShownRxSpeed and setLastShownTxSpeed, the matching getters, and the onCreate initialisation all change. In onCreate the fields start at -1, so the first tick always differs and triggers a notification. That sentinel must stay -1 under the new names. I still need to search the project for any other reference to the old accessor or field names, for example another caller or a test. A missed one would fail to compile, so the build will catch it, but I'd rather find it first.

The edge cases are all about not changing arithmetic by accident. The division must still happen before the baseline update, so rxDelta * 1000 advances the baseline only by whole thousands and keeps the remainder. The notification condition must remain an OR of two inequalities against the previous shown values. setClearNotification(true) must still run only inside that branch. The new-day branch still zeroes both counters before adding the delta. The rescheduling via getHandler and postDelayed(this, 1000) is untouched.

A test should pin down that the behaviour is unchanged. With a baseline and TrafficStats readings that differ by 2,499 bytes, the recorded delta is 2. The baseline advances by 2000, and the next tick picks up the remaining 499. On the first run after creation, the -1 sentinels force updateNotification. A second tick with identical deltas does not call it again. A change in only the tx delta does trigger a refresh.